Several presenters declare their adapter-item streams as Observable<List<BaseAdapterItem>> but build them from a `.map` whose lambda returns a list of a concrete item type. This leaves the build relying on inference of the map's result type. The order book bid and ask streams are among them. Each stream should explicitly produce the declared base-item list type so these declarations keep compiling cleanly.

In the order book presenter, bidsItemsObservable and asksItemsObservable map each bids or asks snapshot to OrderBookAdapterItem instances. Each one shares the matching highlight observable, and then the stream moves to uiScheduler. Left to infer, `.map` would type its result from the lambda as a list of OrderBookAdapterItem. That is not the BaseAdapterItem list the property declares. RxJava's Observable is a Java type, so its type parameter carries no declaration-site variance. Kotlin therefore probably can't treat Observable<List<OrderBookAdapterItem>> as Observable<List<BaseAdapterItem>>.

I'll give `map` the explicit type argument List<BaseAdapterItem>. The lambda's result then widens at the point where it's produced. I prefer that to casting or mapping to a typed list afterwards. Behaviour doesn't change: the same items are built and observeOn(uiScheduler) is untouched. The same fix belongs in the deposit, send-crypto and select-currency presenters, and FiltersPresenter needs the same kind of fix with its OrderTradingPairFilter list. Compiling is the main check. An existing presenter test that subscribes to the item streams should still pass unchanged.